The trade module reaches its layouts, view ids, strings, colours and attributes through a separate `TradeResources` holder rather than through the module's own generated `R` class. Its nested names are not even consistent: some files use `layout`/`id`, others `Layout`/`Id`/`Attr`. This extra layer can drift from the real resources and makes references harder to follow and check. The password input dialog, and the other trade screens and dialogs, should refer to their resources directly through the trade module's `R`. Every dialog and screen should look and behave exactly as it does today.

Right now `PasswordInputDialog` gets every resource through `TradeResources`:
- It inflates `xy_trade_dialog_password_input` through an inflater cloned into the themed context.
- It looks up the `password`, `title` and `close_dialog` views and makes the dialog layout background `transparent`.
- It casts the view found under `common_dialog_background` to a `FrameLayout` to host the custom keyboard.
- It reads the strings `common_broker_password_title`, `common_no_connection_later`, `try_again`, `cancel` and `requesting`.

None of that logic is wrong. The problem is only the level of indirection in how each id is named.

The root cause is that `TradeResources` runs alongside `R` as a second source of resource ids. The other trade files show it is not uniform: `FingerprintDialog` and `TradeWebFragment` use lowercase nested names, while `OrderFullActivity` uses `Layout`, `Id` and `Attr`. That suggests the holder has grown by hand, or at least unevenly. Tooling understands `R` directly: IDE navigation, lint's unused-resource checks and rename refactoring all work best on it. So I want every call site in this module to name `com.sollenex.xueying.trade.R` and stop importing `TradeResources`.

I could instead keep `TradeResources` and turn it into a thin alias of `R`, or normalise its nested class names. Either keeps two names for the same thing, and readers still have to learn the wrapper. A straight switch to `R.layout`, `R.id`, `R.string`, `R.color` and `R.attr` is mechanical and keeps each resource name the same. It changes no behaviour, as long as each name resolves to the same resource. The inflation path, the six-digit fixed-length input, the keyboard setup and the error-dialog button logic all stay as they are.

The risk is in that last condition. Some of these ids probably come from outside the trade module itself:
- `common_dialog_background` likely belongs to `CommonDialog`'s own layout, in a shared library.
- `transparent`, `cancel` and `try_again` look like generic resources that may live in a dependency.

If the build uses non-transitive R classes, those names would not appear on the trade module's `R`, and compilation would fail. Whether the build does that still needs a look. If it fails, those few references must point at the owning library's `R` instead. The `FrameLayout` cast is unchanged and still depends on that view really being a `FrameLayout`.

This has to happen across the whole module, not just this dialog:
- `FingerprintDialog`, `OrderFullActivity` and `TradeWebFragment` need the same treatment, and so do any other files that still import `TradeResources`.
- In `OrderFullActivity`, the capitalised forms map onto the lowercase `R` forms (`R.layout`, `R.id`, `R.attr`).
- Once nothing refers to `TradeResources`, it is probably a candidate for removal, but I need to check whether code outside this module still depends on it first.

A successful compile is the main check, since any missing name fails at build time. Beyond that, a test should pin down that:
- the password dialog inflates its layout;
- the title view and the input hint both show the `common_broker_password_title` string;
- the keyboard finds its `FrameLayout` container without a cast failure;
- the error dialog labels its buttons with the `cancel` and, where the token code allows a retry, `try_again` strings.

A similar smoke test for the fingerprint dialog and the order screen's pankou and broker footers would confirm that the attribute-based colours still resolve from the theme.